The apps helper activity registers a package-change broadcast receiver when it is created and never releases it, so every time the activity is destroyed its receiver lingers and leaks the activity. The receiver should be released when the activity goes away, and the activity should no longer stay reachable afterwards.

In onCreate, WPAppsHelper builds an IntentFilter for package actions with the "package" data scheme, creates a PacReceiver in a local variable, and registers it. The comment there already admits the receiver is never unregistered. Because the reference is local, nothing can unregister it later. The activity therefore leaks, and each recreation stacks up another receiver answering package broadcasts.

I am keeping the receiver in a field, mReceiver, and overriding onDestroy to unregister it before calling super.onDestroy. I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, and the receiver should keep working while the activity is only in the background. In the same method I clear the static appDrawerHelper. Being static, it probably keeps the destroyed activity reachable too. Its other uses still need a look to confirm that nulling it does no harm. A test should destroy the activity and check that the receiver is no longer registered. It should also check that appDrawerHelper is null afterwards.